The store block in the homepage footer shows the store's address, hours and details link as loose lines of text. The address is a tappable link that opens a map, the week and Sunday hours are separate lines, and "store details" is a standalone link further down. The design calls for the address and the hours to sit side by side as two cards of equal height. The address card opens the map and the hours card opens the store's details, and the store's name and customer rating stay where they are. This should make the footer match the rest of the homepage and read more clearly.

StoreInformationBlock currently stacks everything in a Column. Under the heading3 store name sits a bodySmall link-coloured TextWithStyle that joins the address, zip code and city and calls onMapNavigationRequested when tapped. Next come the week hours, shown only when weekHours is not blank, and the Sunday hours, shown only when sundayHours is non-null. The rating text follows when customerEvaluations is present. Last is a separate link-coloured "store details" text wired to onStoreDetailRequested.

The card-style composables already exist as HomepageFooterSiteInfoAddress and HomepageFooterSiteInfoHours. They take a modifier, the site infos and a callback, and they lay out the address with the zip code and city, and the week and Sunday hours with a closed label. So I'm not going to rebuild the cards inline here. I'll put the two of them in a Row with weight(1f) each and a 16.dp spacedBy gap. To make them equally tall, the Row gets height(IntrinsicSize.Min) and each card gets fillMaxHeight(). That way the shorter card stretches to the taller one rather than each card sizing to its own content. Because the cards carry their own buttons, the standalone store-details link goes away and its callback moves into the hours card. The address text link goes the same way, with onMapNavigationRequested passed to the address card. The spacer under the name grows from 8.dp to 16.dp to give the cards room. The rating block and the divider and services sections below it stay as they are, and the KDoc needs rewording to describe the cards.

The cards' own file needs some tidying as well. It uses TypographyStyles.getHeading3(), getTitle1() and getTitle3() accessor calls, which I'll switch to the property form (heading3, title1, title3) that this file already uses. It also needs the material3 Text import. Whether those composables are visible from this package still needs a check.

There are edge cases I'm changing on purpose. The old code hid the week-hours line when weekHours was blank and hid Sunday entirely when sundayHours was null. The hours card always shows both rows, and for a null sundayHours it shows the "closed" label, which is arguably better. A blank weekHours will now show an empty value next to its label, and I should check whether that ever happens in practice. Another thing to watch: any imports used only by the removed text links, such as clickableItem, semantics and Role, may go unused here and should be cleaned up if so.

A test should check three things: both cards appear beside each other with the same height, tapping the address card calls the map callback, and tapping the hours card calls the details callback. It should also cover the closed label for a null sundayHours, and confirm the rating still shows only when evaluations are non-empty.